When a Lottie task finishes, no listener hears about it. A composition that loads fine never reaches its success listeners, and a failed load is always logged as "no failure listener was added" even when one is registered. Registered success and failure listeners must receive the result, so animations actually appear and real errors reach the code that handles them.

In the kind-6 branch of `TaskDispatcher.run`, the payload is cast to `LottieTask<Any?>` and its `result` is read. On a non-null value it walks `listeners`, and on a null value it walks `failureListeners`. Both are built as new, empty `ArrayList`s, so no listener is ever called. The failure path then always sees an empty list and drops to the `Log.w` branch, which is why the warning shows up even when a failure listener is present. The fix is to fill each copy from the task's own listener sets. `LottieTask` keeps `successListeners` and `failureListeners` internally, and I read them through `internals.LibraryInternals.lottieListeners` by field name, typed `Any?` and `Throwable`. That helper probably uses reflection, so it still needs a look to confirm the field names and that it copes with the set not being present.

I keep copying into a fresh `ArrayList` rather than iterating the live set. A listener that removes itself inside `onResult` would otherwise disturb the iteration, which is what the existing comment warns about. The comment no longer claims a cancellation check, because this branch has none. A test should pin down that a registered success listener receives the value. It should also check that a registered failure listener receives the exception and no warning is logged, and that the warning still appears when there are none. A listener that unregisters itself during the callback must not break the loop.